The app's Java sources look up color resources through `R.color_2`, for example `R.color_2.color_delete_alert_dialog_button_warning_color` in the mobile-download confirmation dialogs of FileDownLoader. The same happens in adapters, custom views and activities. That class is not the standard Android-generated color resource class, which is `R.color`, so these references do not line up with how the resources are declared. Every color lookup should go through `R.color` with the same resource names, so the code builds against the normal generated R class. Colors and behavior must look the same as they do today.

In FileDownLoader, four places build a warning-colored positive button label for the "allow mobile download" style dialogs. Each wraps the hint in a SpannableString, applies a ForegroundColorSpan over the whole hint length with SPAN_EXCLUSIVE_EXCLUSIVE, and then hands the span to a CenterMessageAlertDialog.Builder. The color comes from `res.getColor(R.color_2.color_delete_alert_dialog_button_warning_color)`. Android's resource compiler places color resources in the `R.color` inner class. The `color_2` qualifier is unclear and does not match that convention, so these lookups should name `R.color` instead.

The fix is to keep the resource names exactly as they are and switch only the inner class. That leaves every span, range, flag and dialog setup alone. I considered adding an alias class that maps `color_2` onto `color`. That would keep an odd indirection alive in every caller and could fall out of sync with the generated class, so a direct reference is cleaner. The same rewrite is needed wherever `R.color_2` appears. That includes CreditAdapter, CreditMonthAdapter, SearchPreviewAdapter2, RinglikeProgressBar, AbsCreditsCenterActivity, BaseActivity's navigation bar color, HotLabelAdapter, IntegrationBillAdapter, ThemeCursorAdapter and RingSystemView, probably along with further files. I'll search the whole tree for any leftover `color_2`, including other modules. I also still need to check that each name, such as `C05`, `C17` or `ring_progress_color`, really exists as a color resource.

The clearest check is that the project compiles with no `R.color_2` references remaining. Beyond that, a quick UI test should confirm that the download dialog's positive button still shows the warning color across the full hint text. A test of RingSystemView's enabled and disabled text colors would also catch a wrong resource being chosen.